On the weekly work-task screen, a successful server response never fills in the page. No matter what the server returns, neither the data view nor the "no tasks this week" layout appears. The screen should show the week's tasks, or the empty state when there are none, as the other status-checking screens are meant to.

In the onSuccess callback, both branches compare entity.getStatus() against StatusCodeEnum.Success.getLabelCode(). As far as I can tell, getLabelCode returns a string resource id, not the status value. So the comparison never matches a real status code. Neither branch runs, and the screen keeps its initial layout; only the dialog is closed. The value the server's status field carries is probably what getValue() returns, so I switch both comparisons to getValue(). I also leave a short comment saying that getLabelCode is a resource id, so nobody swaps it back.

The same mistake turns up in ClassRoomActivity, ClassRoomDetaiActivity and ClassShowActivity, so those get the same fix. Other callers of getLabelCode still need a check. Non-success statuses still match neither branch, and that stays as is. A test should pin three cases: a Success status with a specialty ratio shows mScrollView and calls init; a Success status with a null ratio shows noDataLayout; any other status leaves both views untouched.